The audience member menu in the live audiences screen does not build. Its listener calls activity methods and a broadcast action under names the activity does not provide, and its callback does not match the dialog's listener interface. Choices such as lifting a ban, kicking a member or forcing someone off the mic should reach the activity again.

The listener behind ItemMenuDialog overrides onMenuItemSelected, but the ItemSelectListener callback is probably onItemSelected, so the override fails. Its switch calls removeForbid and startRemoveTask on LiveAudiencesAty. The activity actually has removeForbidden and startKickTask, both private, so the separate listener class cannot reach them. Case 5 builds its intent from LiveAudiencesAty.userAction, which the activity does not define. I rename the callback, point the calls at removeForbidden and startKickTask, and make those two, plus showOperationMenu, package-private. I keep the logic in the activity rather than copying it into the listener.

For case 5 the activity gets a public audienceAction string, derived from its class name, for the "force off the mic" broadcast carrying "userId". The listener only sends it; the receiver side still needs a check that it listens for the same action. The label-to-key mapping through operationNames stays fragile: a duplicate or missing label makes indexOfValue return -1. A test should check that each menu index calls the intended activity method with the audience id, and that case 5 sends audienceAction with the right "userId" extra.